The help window only works on one developer's machine. Every manual page is loaded from a fixed location on drive E, so on any other installation the help pane stays blank and no error is shown. The manual pages should load from wherever the manual is actually installed, for every subject and chapter anchor. Also, starting the help class on its own opens an empty window with no size, which makes it useless for quick checks. It should show the full help interface at a usable size.

Right now every call to epMain.setPage builds its URL from the literal prefix "file:e:/ManualSimple/", then the page name (AdminClient_, aclSetup_, aclServices_, aclOptions_, aclHelp_ or aclContact_), then Language.getLanguage() and Language.getCountry(), and sometimes an anchor such as #callIn or #paths. That is true both where a subject is chosen and the chapter list is filled, and in the chapter handler that jumps to an anchor. Each call sits in a try block whose catch for IOException is empty. So on any machine without that directory the page silently fails to load and the user sees an empty editor pane.

The cause is only the hard-coded directory. The file names, the locale suffix and the anchors are right, so I keep them and swap the fixed prefix for "file:" plus the value of path plus a slash. The rest of each URL stays as it is. This keeps the change mechanical across about two dozen call sites, and one value controls where the manual lives. I could collapse all of these into a helper that takes a page name and an anchor, and the repetition argues for that. But I am keeping this step a plain substitution so it is easy to review, and leaving refactoring for later. Before relying on path, I need to confirm it is set before the first setPage call, since the subject handler can run as soon as the GUI is built. I also need to check what form it takes, because a null would end up as the literal text "null" inside the URL.

There are edge cases in how path is joined. If it ends with a slash, the URL gets a double slash. Java's file URL handling usually tolerates that, but it is untidy. If it holds Windows backslashes, the URL may not resolve as intended. If path is relative, "file:relative/dir/..." resolves against the working directory, much as the About dialog now opens "resource/Admin/Manual/..." relative to it instead of from the filesystem root. That means launching from another directory breaks the lookup. Locales that have no matching HTML file still fail silently through the empty catch. I am not changing that behaviour here, but it is worth noting.

Separately, main only creates the frame and calls show(), so the window has no content and no size. I will add the component returned by getHelpGUI() to the frame and give it 800 by 600 before showing it. The About, Homepage, Feedback, Evaluation and QuizMaster dialogs receive the same kind of treatment, and UserData gets the size, so the standalone launchers behave the same way. Unlike Feedback, Evaluation and QuizMaster, I am not setting a BorderLayout here, because a Frame already defaults to BorderLayout and the single component fills the centre.

Nothing outside this class needs to change for the URL fix, as long as path gets its value from wherever the install location is configured. That source still needs a look, and I am not assuming anything about it beyond that.

A test should check that, for a given path and locale, each subject and each chapter selection produces a URL starting with "file:", followed by path, a slash and the expected page and anchor, and that none of them still points at drive E. It should also check that running main gives a frame that contains the help GUI and is 800 by 600.